The view-binding classes wrap calls to Utils.castView and Utils.findRequiredViewAsType in explicit casts such as (TextView), even though those helpers already take the target Class. The casts are redundant noise that IDEs and linters flag. The binding code should drop them and keep the same runtime behaviour.

Right now AuthenticationIntroduceActivity_ViewBinding looks up tv_agreement once with Utils.findRequiredView. It then assigns target.tvAgreement through Utils.castView(view, R.id.tv_agreement, ..., TextView.class), wrapped in a (TextView) cast. castView is given TextView.class, so it is probably generic and returns T inferred from that argument. That would make the outer cast redundant. ComplaintActivity_ViewBinding has the same pattern for rvComplaint via findRequiredViewAsType and for mIvAdd via castView. I'll check the Utils signatures before removing anything, because the casts only go away cleanly if the return type is really generic.

I'm removing the casts and not rewriting the lookups. The helpers already check the type and throw on a mismatch, as the comment beside rvComplaint says. So dropping the outer cast changes neither failure behaviour nor messages. The click wiring through DebouncingOnClickListener and the viewTvAgreement field stay as they are. Other bindings with the same pattern need the same cleanup. The project should compile without warnings, and a test that inflates the layout should still bind tvAgreement and fire btnClick.